The data model classes in jp.co.pellarix.data.model import Gson's SerializedName under an alias, JsonField, and annotate every property with that alias. Anyone reading or searching the code sees an annotation name that Gson does not define. It hides where the mapping comes from and is easy to mistake for a custom annotation. The entities should use Gson's own SerializedName name directly and consistently across the model package. JSON key mapping, nullability and defaults must stay exactly as they are.

Right now VideoEntity, like its sibling entities, imports com.google.gson.annotations.SerializedName under the alias JsonField and puts @JsonField("...") on each constructor property. Gson sees the real annotation either way, so the mapping from keys such as video_sp_url to videoUrl already works. The trouble is only readability. The alias looks like a project-defined type, and a search for @SerializedName misses these files. I'm dropping the alias and naming the annotation directly. Keeping the alias and adding a real JsonField annotation would just add an indirection Gson doesn't need.

This is purely mechanical. Every key string stays byte-for-byte the same. The property names stay too, including the non-obvious ones: videoUrl comes from video_sp_url, and favoriteTeam in NotifyTeamEntity comes from notify_team. Types, nullable defaults, and val versus var also stay unchanged. Where a use-site target exists, as in PostBoostEntity and PostFreeBoostEntity with @field:, I keep the target and change only the name. That way the annotation still lands on the backing field. The same edit goes into every entity in the package that uses the alias, so that no file is left with JsonField. I'll grep the rest of the project for any remaining JsonField references, since an unresolved name would fail compilation.

Behaviour doesn't change, so the useful check is a round trip. Parse a sample video JSON into VideoEntity and confirm that fields like videoUrl, videoPcUrl and genre are populated. Confirm that missing keys still leave nulls. Run the same check on boost_time parsing as String and as Long in the two boost entities.